The DI provider classes, such as GetInitializationRequestProvider, subclass the Kotlin compiler's internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 directly. That leans on runtime internals that are not public API. They should be plain zero-argument function providers, with the same behaviour.

Each provider, like GetInitializationRequestProvider, extends Lambda<T>(0) and also implements Function0<T>, with explicit imports of both JVM-internal types. Lambda is a compiler implementation class. User code shouldn't extend it, and the arity argument is redundant. Only invoke() matters to callers, and it resolves dependencies from the ServicesRegistry on each call. Implementing Kotlin's Function0<T> directly keeps the type the registry probably expects, so no call site needs to change. The Lambda and Function0 imports go away because the built-in Function0 resolves without them.

A language-level () -> T function type would also work. Function0 keeps the existing class and object shape and is the smallest edit.

The same edit applies across every provider: GetRequestPolicyProvider, CoroutineScopeProvider, the GetSharedDataTimestampsProvider object, and probably others. Each invoke body stays as it is.

A test should confirm that each provider still resolves from the registry at invoke time and returns the expected concrete type. It should also confirm that a missing registration still fails at the cast.